The activation card input screen and the standard modal pick their colors through single-letter properties on the Material color scheme, such as `colorScheme.o`, `.g`, `.n` and `.q`. Nobody can tell which theme role each one means, and it is unclear whether they still resolve against the theme. These screens, and others across the app, should name the standard Material color roles directly, so styling is readable and consistent. What users see should not change.

In `MainActivationCardInputContent`, the "time to activate" heading and the last-four-digits prompt use `colorScheme.o`. In `StandardModalContent`, the title uses `o`, the description uses `q`, and the `StoriIconButton` close button uses `g` for the icon and `n` for the background. These names say nothing about intent, so nobody can check whether a text or icon has the right role. The fix is to resolve each letter to the real Material role and apply that mapping the same way everywhere: `o` becomes `onBackground`, `q` becomes `onSurface`, `g` becomes `onSecondary`, `n` becomes `inversePrimary`, and, where it appears elsewhere, `e` becomes `background`.

I could add local aliases or extension properties that keep the letters. That would keep the opacity I'm trying to remove, so I'll use the named roles directly. The mapping must be identical in every module. The statement screens, the installment and payment errors, the cashback modal, the file selector and the deprecated `colorOldGrey900` helper all need the same substitutions, probably along with further call sites that still need a look. Otherwise one screen could quietly shift color. The `MaterialTheme.typography.g` and `.k` styles are also single-letter, but they are a separate concern and I'm leaving them alone here. A screenshot or UI test should confirm that the modal's title, description and close button, and the activation texts, render the same colors as before.